The generated view-binding classes (for example FragmentGivenTestBinding and the login, search, assessment and paused-test bindings) find their child views through an unclearly named helper, w0_2.O, imported from a com.google.common.collect package. That is hard to read and trust. These classes should use the standard view-binding lookup, and every layout should bind and fail exactly as it does today.

Each bind method has a labelled missingId block. It sets id to an R.id value, calls w0_2.O(rootView, id), casts the result to the field's type, and breaks out if the result is null. The cast runs before the null check. So a view with the right id but the wrong class throws ClassCastException instead of taking the missing-view path, and the comments in several of these classes describe exactly that. My plan is to keep that structure as it is and change only the lookup call, to ViewBindings.findChildViewById from the androidx.viewbinding package. These classes already import ViewBinding from that package, so the dependency is probably present. I still need to check that its version includes ViewBindings. I don't want a hand-written replacement helper, because the standard call is what readers expect to see in a binding class.

What worries me is behaviour. I need to confirm that w0_2.O also searches descendants of rootView and returns null when nothing matches. If it threw, or searched differently, bindings that work today could break. The same change applies to every binding class that imports w0_2. Once none are left, I should look for any other callers before deciding what happens to the helper. A test should inflate each affected layout and bind it without errors. It should also show that a missing id still reaches the missing-view error, and that a view of the wrong type under a known id, such as a plain RecyclerView where CustomRecyclerView is expected, still throws ClassCastException.